Hero's key handling switches on bare integers 1, 6, 2 and 5 for up, down, left and right, and only trailing comments tell the reader which direction each one means. The input code should name the MIDP game actions it means, so intent is clear and consistent with the rest of the project. Controls must behave exactly as they do now.

Hero has two key switches: the key-press one in the method that returns early when game.state is 7, and the key-release one that returns early when dying is set. Both switch on literal 1, 6, 2 and 5, commented as up, down, left and right. Those values match the MIDP game-action constants in Canvas (UP, DOWN, LEFT, RIGHT), so the numbers already mean the standard actions. They just aren't written that way. I'll replace each literal with the matching Canvas constant and import javax.microedition.lcdui.Canvas. The comments then add nothing, so they go. In the release switch, UP and DOWN still fall through together, and so do LEFT and RIGHT.

Because the constants are compile-time values equal to the old literals, the switch compiles to the same table and behaviour cannot change. That includes the early returns, the velocity.y guard on vertical moves, and the position.y > 0 check on horizontal ones. The other input classes (MenuScreen, Menu, Player) get the same treatment, including Canvas.FIRE for 8. Game-specific codes such as 700 and 600 stay as literals because no Canvas constant stands for them. A useful test drives Hero with Canvas.UP, DOWN, LEFT and RIGHT and checks that velocity, target and frameCount match what the numeric keys produced before.